The push-count screen that opens after a task is published misbehaves. Once it has been opened it keeps reacting to "task pushed" notifications after it closes, because nothing detaches it. If it is opened without an order attached, ticking "sync to news" and pressing Done fails instead of simply closing. The screen should count pushes only for its own order, and only while it is open. Without an order, Done should just close it. Separately, the category task list should keep the rows it already shows when loading a later page fails, and a test should hold it to that.

Today MyActivityPush always registers its PushPerssonNumberListener with PushReceiver in initListener, even when no indent came in the intent. Nothing ever unregisters it. So every push screen that has been opened stays attached to the receiver after it is destroyed, and a closed screen can still update its runner count when a push arrives for its indent number. onDoneClicked has a related problem. It only checks whether cbxTvSyncToNews is checked, then reads mTaskIndent.getTaskNum() and mTaskIndent.getUser(). A screen opened without an indent therefore dereferences null on Done.

The fix in MyActivityPush is small. Register the listener only when mTaskIndent is non-null, and remove it in a new onDestroy override after super.onDestroy(). Guard the sync branch of onDoneClicked with mTaskIndent != null so a bare screen falls through to onBackPressed(). I am pairing removal with onDestroy rather than onPause or onStop because registration happens once, during setup. A screen that is merely in the background should still be counting for its own order. PushReceiver.removePushListener probably exists already but still needs a look. Removing a listener that was never added, as on the bare screen, has to be harmless. The class comments on onDoneClicked and the listener should also say when it is registered and removed.

The test in TasksAJobsTest has to show that a destroyed screen no longer counts. I build one MyActivityPush with an indent whose number is "P" plus the uid, set it up, then pause, stop and destroy it. Then I open a second one with no indent. I push "任务已推送" to the user with indentNumber set to that number and pushPerson 7. The push must have really been delivered before I assert anything, so I wait until PaokeApplication.getTaskPushNumberByIndentNumber returns 7 for it, then idle a little. After that, runnersShown on the closed screen must still be 0. On the bare screen I click the sync toggle and then VIEW_ID_DONE, and the screen must be finishing rather than throwing. One edge: clicking tv_view_activity_push_sync_to_news is assumed to check the box. If it starts checked, that click would uncheck it and the null path would go untested, so that is worth confirming.

The category paging test gets a failure case before it pages to the end. After the first page, which equals TaskApi.PAGE rows, I fetch the current endpoint for "/runners/homePageAction!FuzzyHomePage". I read it from PaokeServer's private routes map by reflection, since there is probably no getter. Then I swap in a route that replies PaokeServer.UNKNOWN, drag the list to the end and settle. The row count must still be TaskApi.PAGE. The original endpoint goes back in a finally block so the rest of the test pages normally and a failing assertion cannot leave the server broken. The reflection means the method now declares throws Exception, and the map cast is unchecked, which is acceptable in a test.

This test pins the behaviour rather than changing it. If the list currently clears or duplicates rows on an error page, the assertion will say so and the category screen will need a look.

The other test files changing alongside, for wallet withdrawal rounding and task-detail refresh, are independent of this work.